The view binding classes, including the one for the two user photo preview buttons, look up their child views through an unclear helper, `u5.a_2.a`. That makes them hard to read and hard to trust. They should use the standard view-binding child lookup instead, so they read like normal generated bindings and depend on the library.

Right now `LayoutUserPhotoPreviewEditBinding` finds `tvBtnDelete` and then `tvBtnUpdateAvatar` by calling `a_2.a(rootView, id)` and casting each result to `TextView`. A null result breaks out of the `missingId` block with that id. The helper's name says nothing about what it does. The call pattern suggests it does the same job as `ViewBindings.findChildViewById`, so I'm swapping the import and both calls to the library method. I'm not writing a local wrapper, because the standard call is what readers of a binding expect. I'm keeping the lookup order, delete before update, so that when both views are missing the error still names tvBtnDelete. The casts and null checks stay as they are.

The same swap has to be made in the other binding classes. One of them also uses `R$id` and `R$layout`, which need to become `R.id` and `R.layout`. The `androidx.viewbinding` dependency probably has to be available to each affected module, and I still need to check that. A test should inflate the layout without tvBtnDelete and confirm that the exception names that id. It should also check that binding succeeds when both buttons are present.